The logout dialog's title never shows the text it should. The value its flow emits is never written to the dialog's title view, so the title stays blank or stale. The title should be collected and displayed like the other screens' flows so the dialog reads correctly.

FlowCollectorLambda.invoke picks a collector by index. Index 1 shows each helpers-screen alert as a Toast in the target Context. Index 15 hands collection to a DispatchingCollector built with 24, receiver and target. Anything else throws IllegalArgumentException. Index 10 has no branch, so the logout dialog's title flow, which probably collects under that index, fails instead of updating the view. There is also a misplaced comment: the loading-screen note sits above the index 1 branch, but it describes index 15.

I'll add a branch for 10 that casts the receiver to the dialog's binding, CardPaymentModel, and sets tvTitle.text to each emitted value as CharSequence?. The nullable cast lets a null emission clear the title instead of crashing. A direct assignment in an inline collect lambda, like the index 1 branch's, is enough here. DispatchingCollector looks meant for the loading screen's case with its own dispatch index, so it isn't needed. While I'm in there I'll move the loading-screen comment onto the 15 branch. Whatever builds the lambda with index 10 and a CardPaymentModel receiver still needs a check. A test should collect a flow emitting a string and then null, and assert that tvTitle follows both.